The "draw timed events as all day" option has no effect on the month widget. It is stored under a preference key the widget never reads. Users who toggle it see the same picture. The option needs to reach the widget's drawing and change it, just like the other month-row options.

FIELD_KEYS maps each settings field name to the per-widget preference suffix. Most entries match what WidgetConfigStore reads, for example "draw_rounded_rectangle" to "draw_with_rounded_rects". But "draw_timed_events_as_all_day" maps to "draw_timed_event_as_allday", and WidgetConfigStore reads "appwidget%d_draw_nonallday_events_with_rects". So whatever the screen saves lands under a key the drawing never looks at. I could add a second read of the old suffix in the store. Pointing the mapping at the suffix the store already reads is simpler, and it keeps one name per option.

MonthByWeekThemeVO reads the same option with the prefix and "_draw_timed_event_as_allday", so it has to move to "_draw_nonallday_events_with_rects" too. Otherwise the screen shows a value that differs from what it writes. The store's default also becomes true, to match how the month widgets draw timed events. A test should toggle the option on the settings screen, save, and assert that the widget's drawn grid changes. Any value already saved under the old suffix is probably orphaned, and that needs a look.